The 2D vector type's components are called `x` and `y`. In this road-curve code and across the project, the same code also handles 3D points whose `x` and `z` form the ground plane, so `tan.y` gets added to `p.z`. That reads like a mix-up of axes. Users of the 2D type want component names that clearly say "the vector's first and second component", so that planar math reads without that confusion, and every caller updated to match.

In RoadCurve the 2D vector is used three ways. It builds the curve center from `pm.x` and `pm.z`, and its components go into `kp[9]` and `kp[11]`. It computes the projection offset from `tmpDelta`'s components. It pushes a 3D point sideways with `p.x += tan.x; p.z += tan.y` in both lateral-offset helpers. The last form is where a reader stops: a `.y` feeding a `.z` looks wrong even though it is correct, because the planar vector's second axis stands for world z. The root of it is the bare `x`/`y` field names on the 2D type. The Vec2 fields themselves become `xComponent` and `yComponent`. I could leave the fields alone and add a comment at each mixed-axis site, but the same pattern repeats in Vec3.rotateXZ, the culling in Scene2 and FlightModel. A clearer field name fixes all of them at once.

The rename is mechanical and must not change arithmetic. In this file, each read of `center`, `tmpDelta` and `tan` just swaps the field name. The shifts, the `20L * offset` scaling and the `kp` indices stay exactly as they are. The Vec3 fields `p.x` and `p.z` keep their names, so only the 2D side changes. Every other user of the 2D type has to follow, including tests that read `normal.x`/`.y`, or the build breaks. Vec2 is also getting method renames (`lengthSq`, `project`), and callers of those probably still need a look. Existing physics and road tests should pass unchanged. A useful extra check is that a lateral offset on a straight segment moves the point along world z as before.